When a compression is launched, its success or error result should reach the listener that was in effect when that compression started. Today the asynchronous callbacks read `listener` only at the moment the work finishes or fails, so a listener swapped or cleared in the meantime can get another run's result, or the result can be lost. Both the `MODE_LARGE` path and the other path need this.

In the launch method, after the null check on `file`, each of the two mode branches builds an Observable chain. The anonymous `Action1` in `doOnError` and the one in `subscribe` both check `listener != null` and then call `onError` or `onSuccess`. They read `listener` only when the background work completes. If `listener` is a field, as seems likely, a caller that reuses the compressor or resets the listener before an earlier run ends sends that run's result to the wrong object. If `listener` is instead a non-final parameter, the anonymous classes probably cannot capture it under pre-8 Java rules. Either way, the cure is the same.

So I take one snapshot, a final local `callback`, right after the null check and before any branch runs. All four anonymous classes use it instead of `listener`. A snapshot is simpler than adding synchronization or making the field final, and it keeps the setter usable. A null listener still means no calls, and branches that start nothing are unaffected. A test should start a compression and replace the listener before it finishes. The test then asserts that only the original listener gets `onSuccess`, and likewise `onError` on failure.